Several places in the app cast a value to the type it already has. Examples are an int cast on getDimensionPixelOffset, a float cast on getDimension, a long cast on a long timestamp, and element casts on lists that are already typed. The casts add noise, trigger lint warnings and make the code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In this fragment, the branch on AppUtils.shouldShowTwoArticles sets extraSpecialsRelativeLayout's layout height from getResources().getDimensionPixelOffset(...). It uses the landscape carousel dimension for the double pager and the regular one otherwise. getDimensionPixelOffset already returns an int, so the int cast in front of it does nothing. Dropping it cannot change the value or the pager setup that follows. I don't see a reason to switch to getDimensionPixelSize instead. That call rounds differently and could change the footer height by a pixel, which is not a cleanup.

The same pattern shows up in SpecialDescriptionFragment, which needs the same edit. The actor adapter has a float cast around getDimension. ProfileEditActivity has long casts on values that are already long: the timestamp parameter there is declared long, and birthdate is probably long too, given it is compared with a long literal. The table classes cast list elements to SpecialActor and TopInfoProgramme, which looks unnecessary if the parser lists are generic. That needs checking per getter before the casts and now-unused imports are removed. A compile check plus a quick look at the carousel height in both orientations should confirm that nothing changed.